On devices that support OpenGL, the Moon tab in the bottom navigation still opens the "not supported" screen, so the real Moon screen is unreachable. That screen needs to work when it does open. At the exact moment of a new moon, such as the 2024-04-08 conjunction seen from Greenwich, the phase label does not say "New moon". The screen also needs the user's calculation method, Asr method, high-latitude rule and distance unit (km or mi), and it should be able to show a busy indicator while it works. Users on capable devices should get a correct, settings-aware Moon view.

The Moon screen maps a signed phase value to a label through a chain of ranges. Values below -1 and above -87.5 are a waning crescent. The new-moon branch only accepts values strictly greater than 1 and below 8.5. Everything from -1 up to 1 matches neither branch and drops to whatever the chain does after them. That narrow band is exactly where the phase sits at conjunction, so the one instant that most clearly is a new moon gets the wrong label. I want the new-moon range to start where the waning crescent stops, so I'll make it phase >= -1 and < 8.5. With that, -1 itself, which the strict comparisons on both sides skipped, now belongs to the new moon. The waning-crescent and waxing-crescent bounds stay as they are.

Routing is the other half of the problem. The navigation's tabFor always returns the unsupported Moon activity. It needs to return MoonActivity when sensorTracker.openGlSupported is true. Once real devices reach this activity, its calls into moonRenderer have to match the renderer's current method names. The sun call becomes setSunPosition, and the noon-prayer marker becomes setZuhrPosition and setZuhrAlpha instead of the "Dhuhr" names. That spelling matches the zuhr field on PrayerTimesCalculator. The renderer class probably needs the matching renames, and I still need to check each one so nothing is left half-renamed. The hilal view's renderer calls are being renamed too, so I'll confirm which renderer each screen actually uses.

For the prayer settings, I'll read calculation method, Asr method, high-latitude rule and units from PrayerPrefs right where topocentric is already read. That code runs after the seven marker alphas are set to 0.25. I keep the values in fields rather than querying preferences on every recompute. The distance unit is resolved once to a string resource, R.string.unit_mi when the units preference equals "imperial" and R.string.unit_km otherwise. Calling equals on the literal means a missing preference falls back to kilometres instead of throwing. I still need to trace where these fields get consumed in the data-update path, so they actually reach the calculator and the distance text.

For the busy indicator, I prefer an inline ProgressBar found by R.id.progressBar in onCreate, next to the container and event layouts. The alternative is a modal dialog, but that would block the GL view and the date controls for what is usually a short calculation. Two small helpers switch it between VISIBLE and GONE, so GONE frees its space when hidden. The layout must define that id. Otherwise the lookup returns null and the first show or hide crashes. I'll check the layout, and every qualifier variant of it, before relying on it.

The edge cases to think about are a phase of exactly -1 and exactly 1. Both now read as a new moon, as does everything between them. A device without OpenGL must still get the unsupported screen. A missing or unexpected units value must still produce a kilometre label.

The test should start from the map tab with openGlSupported set to true, select the Moon item, and assert that the started intent targets MoonActivity. It should then build that activity and drive updateMoonData for 2024-04-08 18:21 UTC at latitude 51.48, longitude 0, asserting that the phase text is the new-moon string. A check that the unsupported screen still appears when OpenGL is off would guard the other branch.